Dialog code in the base activity passes bare integers to `QMUITipDialog.Builder.setIconType`. Readers cannot tell which icon each dialog shows, and the code breaks silently if the library renumbers its types. Dialog settings across the app should be self-describing, with no change in how any dialog looks or behaves.

`showLoadingDialog` calls `setIconType(3)`, and the progress dialog calls `setIconType(1)`. Both are library icon-type codes written as literals. Replacing them with the builder's own named constants keeps the runtime values the same. It also makes intent readable and ties the code to the library's definitions rather than to its current numbering. The constants should be `ICON_TYPE_FAIL` for 3 and `ICON_TYPE_LOADING` for 1, which I should confirm against the QMUI source. Once named, it becomes visible that `showLoadingDialog` uses the fail icon. That deserves a separate look rather than being folded into this cleanup.

The same habit appears elsewhere, so I'm sweeping it together. `BaseFragment` passes 4, which becomes `ICON_TYPE_INFO`. The delete actions pass 2, which becomes `QMUIDialogAction.ACTION_PROP_NEGATIVE`. The disclaimer's `AlertDialog` theme 4 becomes `THEME_DEVICE_DEFAULT_DARK`. I'm also tidying the `canle` misspelling and the redundant `MessageDialogBuilder` casts in `Tab2Frament`. A check should confirm that every dialog still shows the same icon, button colour and theme.